The descriptor interfaces that build player components now pass a different props type as the third argument of `createComponent`. The TV connect cast factory still declares the old ad-break props type, so it no longer matches the interface and the build breaks. It needs to follow the new signature without changing its behaviour.

`TVConnectComponentFactory.createComponent` is marked `@Override`, so its third parameter has to match the interface exactly. The implementations of `AdBreakDescriptor` and `ComponentDescriptor` are being moved to the same player-action-set type, and this factory, which implements a TV connect cast factory interface rather than either of them, takes the same argument. I could add an overload that still takes `AdBreakProps` and forwards to the new one. I won't: the overload would override nothing, and callers working through the interface would never reach it. So I only change the declared type and keep the parameter name `adBreakProps`, which leaves the body as it is.

The body reads `adBreakProps.eventBus` and returns no component when it is null. That means the new type must expose an `eventBus` field with the same meaning. This still needs a check, because the TV prompt descriptor reads `channelInfo` from the same type instead. A test should cover two cases: a props object with a null `eventBus`, which should report the problem and return null, and a populated one, which should produce a component.